The three QR-code auto sign-in calls in BizAuth (scan, confirm, cancel) each look up the access token twice: once for the null check and again to read its value. If the token is cleared or replaced between the two lookups, the call can crash with a null dereference or send a different token than the one checked. Each call should read the token once and use that same value throughout.

Today each of onAutoSignInScanQrCode, onAutoSignInConfirmQrCode and onAutoSignInCancelQrCode sits behind a check that getAccessToken() is not null, and the argument then calls getAccessToken() again to take accessToken. These are two separate reads. If logout, a refresh or another thread changes the stored token between them, the second read can return null and throw, or return a newer token than the one that passed the check. The comments describe the intent as returning null and making no request when there is no token, and the double read breaks that promise in the race window.

My fix is to read getAccessToken() once into a local AccessToken in each of the three methods, test that local for null and pass its accessToken to mApiMember. I prefer this to synchronizing or adding a helper because it is the smallest change, keeps the existing null-return branch and leaves the "icbu" and AppApiConfig._APP_KEY_PROXY_SET arguments unchanged. A test should stub getAccessToken() to return a token on the first call and null on the second, then check that no exception is thrown and the first token's value reaches the API. A null token should still produce no request.